The flash-sale test in ShopScreensTest changes the JVM's default time zone, so that the 20:00 slot is still ahead, and never sets it back. The test host keeps the JVM from one test to the next, so every test after it runs in a shifted zone. Results can then depend on test order. The test should leave the default time zone as it found it, whether it passes or fails.

Today flashSaleListsOnlyGoodsWithASalePrice works out the current UTC hour and picks an offset: 9 when the hour is 4, otherwise 12 minus the hour. It passes that to TimeZone.setDefault, so the phone's local time is 12:xx or 13:xx and the 20:00 slot lies in the future. Then it opens ShopSeckillListActivity and asserts on what it shows. The default is JVM-wide and nothing restores it. Any later test that formats or compares local times, in this class or probably in others run by the same host, inherits the odd offset. A failed assertion in the middle makes this no different, because the zone is never reset on either path.

I'll save TimeZone.getDefault() before the setDefault call. Then I'll wrap the click, the waitFor and all the assertions in a try, and restore the saved zone in finally, so a failing assert still puts it back. A JUnit @After or rule would also work, but only this one test touches the zone, so keeping the save and restore next to the change is clearer. I'll add a comment saying the zone belongs to the JVM and is set back afterward. The test's assertions stay the same. What matters is that the zone after the test equals the zone before it.